On Android 14 and newer, the search screen's close button runs its exit animation through an unclear helper, e_2.i, imported from a Material search package. It should instead set the same 200ms fade close transition directly on the activity, so the behaviour is readable and does not rest on that helper.

Right now the close-button branch (case 5) of SearchExampleClickListener calls finish() on the activity. Then, on API 34 and above, it hands the activity to e_2.i. Below that, it calls overridePendingTransition with fade_in_200 and fade_out_200. The name e_2.i says nothing about which transition it sets or which animations it uses. The comment is no help either, since it just repeats that opaque name. The older branch does show the intended effect, a fade pair. So on API 34+ I call the platform's overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE and the same two anim resources. That keeps both branches visibly matched. I keep finish() ahead of the override, update the comment, add the android.app.Activity import for the constant, and drop the e_2 import.

The same helper pattern shows up at the other call sites: the result callbacks' close path, the activity's open transition, and the result activity's 0,0 open transition. Each of those needs the matching OPEN or CLOSE constant and animations. A device test on API 34+ and on an older version should check that closing the screen fades identically on both.